Several robustness problems in PersistenceManager need fixing together. Loading a mapping file throws a NullPointerException when a many-to-many relation element has no link column name attribute, even though that attribute looks optional. Building the column-name index for a query result crashes when a column reports no table info. One query path never releases its database connection, so connections leak under load. Finally, a lookup by OID that is meant to lock the row for update can return an object straight from the cache instead of reading and locking it in the database.

When the mapping for a many-to-many relation is parsed, both sides read LINKCOLNAME_ATTRIB and call toUpperCase on the result right away. getAttributeValue returns null when the attribute is absent, so a mapping that leaves it out fails with an NPE instead of leaving linkCol1 or linkCol2 unset. COLNAME_ATTRIB goes through getRequiredAttribute, but the link column never did, so it seems meant to be optional. I will keep it optional: read it, and upper-case it with mLocale only when it is non-null. Making it required would break existing mappings. Code that later reads linkCol1 and linkCol2 probably has to cope with null, and that still needs a look.

When the result-set column-name map is built, a column that is not put into names under its bare name is registered instead under a qualified "TABLE.COLUMN" key by calling cols[i].getTableInfo().getTableName(). For computed or expression columns getTableInfo can probably return null. In that case I skip only the qualified alias. In this branch the column is not put into names under its unqualified name, so it keeps no entry there.

The method that catches SQLException and rethrows through handleSQLE has no finally block, so the connection it uses is never handed back. I will add a finally that calls mDB.closeConnection(conn). I need to check that conn is declared where the finally block can see it, and that closeConnection accepts null in case the acquisition failed. I also need to make sure nothing returned from that method still depends on the open connection, such as a live ResultSet.

In the OID lookup, CacheUtil.getObject is consulted before anything else. When forUpdate is true, a cache hit means no SELECT ... FOR UPDATE is issued, so no row lock is taken. I will bypass the cache only when forUpdate is set and leave plain reads cached.

Tests should cover: a mapping without the link column attribute loads cleanly, with a null link column; a result column with null table info does not crash; the connection is closed on both success and SQLException; and a forUpdate lookup reaches the database even when the object is already cached.